The count-scope picker screen and its listeners don't agree on how filter lists are paged. The click and search listeners need a first-page index and a page size from the screen, and the screen's refresh step should call the UI runnable under its current name. I want one place that defines both values, so every filter list loads and resets pages the same way and the screen builds cleanly.

Right now the activity keeps per-list page counters (commPage, yearPage, brandPage and the rest), all starting at 0, but it has no shared page size or shared first-page value. ScaleSelectClickListener and ScaleSelectSearchClickListener are meant to reset and advance those counters, so they need a common starting index and a common lmt. I'll give the activity a tail of 20, sent as lmt with off = page * tail, and a companion constant initialPage = 0 that the listeners can read without an instance. So the first request of any list should go out with off 0 and lmt 20, and each "more" bump moves off up by 20. A test should pin exactly that, and also that a fresh search resets the page to initialPage rather than to some value of its own.

In the refresh after data loads, the activity builds ScaleSelectVisibilityTask with the named argument type = 1. That runnable's class is now ModeSaveCallback, and ScaleSelectVisibilityTask is only a typealias for it, so SearchActionListener (kind 8) keeps working under the old name. Here I'll import and construct ModeSaveCallback directly. I'll pass the kind positionally, because I can't rely on its parameter still being called type. Kind 1 still means show the key view and the list, so the behaviour stays the same. updateSureButton still runs right after.